Redundant explicit casts clutter the codebase: values whose static type already fits, such as shortcut entries, resource strings, service lookups and parsed beans, are cast again anyway. The casts should go so the code reads cleanly and lint warnings stop, with behaviour unchanged.

In isHaveMiniModeInConfig, the loop over mData.getShortcuts() casts each element to ShortCutInfo before passing it to ActionBeanUtils.getActionString. Probably getShortcuts() already returns a list typed with ShortCutInfo, so the cast adds nothing. I drop it and pass the element directly, as with the same cleanup in SourceManager_Local, TencentLivePlayerManager and SubscriberEditActivityPlugin. I keep the other casts elsewhere, such as the one after the instanceof check on the temporary template manager, because that one does narrow the type.

The comment above the call says a non-ShortCutInfo element throws and the catch turns that into false. If the list's element type is ShortCutInfo and the parameter needs it, the compiler probably still inserts the check, but I should confirm the signatures and reword the comment if needed. A test should pin down that a case-insensitive match on the mode change action string still returns true, and a config without one returns false.